The tutorial test checks a refused membership purchase by reaching into the subscriptions layer's purchase stream and blocking on it. I want it to check what the runner sees instead: after Continue is refused, the membership onboarding offer stays open, with its title and Continue still shown. The test should follow the user-visible outcome, not the billing plumbing behind it.

Right now, after clicking Continue and running the host for 1_000, the test pulls `MembershipManager` out of Koin's `GlobalContext`, blocks on `rawPurchases` with a ten-second timeout, and asserts the list is empty. It then checks that the memberships title is still in `texts()`. So it asserts what the subscriptions layer recorded, not what the screen does. It also depends on `MembershipManager` being reachable and on that stream emitting. `AccountJobsTest` is dropping the same manager lookups for its paywall check, so this test should follow. Otherwise it would be the one place still tied to the manager's streams.

For the onboarding flow I'll assert two things. First, that `route` is still `ZrxMainDestination.MembershipOnboardingScreen.routeWithArgs`, so the refusal didn't navigate away. Second, that `texts()` contains both the title and the Continue label, so the offer is still usable. `AccountJobsTest` also reads a screen store's `subscriptionLevel`. I'll keep this test to route and visible text, because that is enough to show nothing was bought and the offer remains. I'll pass `texts().toString()` as the failure message so a miss shows what was on screen. The comment should say the store refuses and the offer stays. The `MembershipManager`, `TimeUnit` and `GlobalContext` imports go away. `assertEquals` and `ZrxMainDestination` are already imported.